The cache's encode and decode paths pass a bare numeric flag to the Base64 calls. A reader has to know what the number means to see which encoding mode is in use. Name the mode explicitly, keeping behaviour identical, to match how other Base64 call sites are being cleaned up.

RecordCache decodes stored data by decrypting it with AesCipher, Base64-decoding the result with flag 2, and turning the bytes into a string with Utf8Codec. Storing is the mirror image: when keyBytes is longer than one byte, it Base64-encodes with flag 2 and then encrypts. Elsewhere, a comment in the signer notes that flag 2 is Base64.NO_WRAP. So the literal works, but it hides intent and invites someone to "fix" it to the wrong mode. Replacing it with the named constant is the smallest change that makes the intent readable. I don't want to refactor the cipher flow or pull in a different Base64 helper, because that would risk changing the bytes on disk.

The one constraint is that both sides must use the same flag. Otherwise records written before the change could not be read after it. Because NO_WRAP equals 2, existing data stays readable. The signer and the action-handler verify path get the same treatment, so signatures still round-trip. A test should write and read a record through RecordCache and check the string comes back unchanged. It should also decode a value encoded with the old literal, to confirm compatibility.